When a user picks a date outside 2000–2099 in the date control, the text written back keeps only two digits of the year. Reading it back turns it into a year in the 2000s, so a birth date in 1985 becomes 2085. Picked dates should keep their real year.

Today onDateSet fills myCalendar with the picked year, month and day, then always formats it as "dd/MM/yy" with Locale.US and puts the result in ctrl. The comment there says parseDate() reads a two-digit year back as 2000 plus the year. That is fine for 2000–2099. Any other year is truncated and comes back in the wrong century, so the stored value silently differs from what the user picked.

I could teach parseDate a pivot window instead, but that still guesses the century. So I keep the short form only when year is between 2000 and 2099 inclusive, which keeps current texts unchanged. Every other year uses "dd/MM/yyyy". The comment says parseDate reads four digits as they are, but I still need to check that it does. A test should pick 1999, 2000, 2099 and 2100 and check that each round-trips to the same date.